The service statistics screen lets a user pick a day and re-query the figures for that day, but nothing checks this today. The test for the screen checks the monthly numbers and the link to the monthly table. It never opens the day picker, confirms a date, or looks at the per-day count. A regression in the day lookup, such as a wrong date being shown or the count not refreshing, would pass unnoticed. The test should cover picking today and seeing today's new-task count update.

The existing test in ServiceStatisticsActivityTest seeds data and checks the month fields: new_customer_month, new_customer_ranking and new_schedule_nums_month. It then clicks select_all_layout and inspects MonthlyPresidencyActivity. The day lookup is never touched. I want to assert that text2 starts at "0" and then drive the date picker. Tapping day_time_lookup_layout probably opens a dialog, and confirming it should re-query for today. After that, day_time_lookup should show TimeUtils.getCurrentDateother(), and text2 should read "1", because the seeded data includes one task created today.

The awkward part is the dialog. I get it through ShadowDialog.getLatestDialog(), but I don't want to depend on a particular button id. The picker could be a custom view, and its resource ids may not be stable. So I'll add a small recursive helper, clickText. It walks the decor view, finds a TextView whose text matches the label "确定", performs the click, and reports whether that click was handled. I use contentEquals because getText returns a CharSequence, which may not be a String. In the sibling test I can reach SweetAlert's confirm_button by id, which is fine there, but a text search fits this picker better.

The re-query is likely asynchronous, so I wait with waitFor until text2 becomes "1" before asserting the date label. I then assert the count again explicitly. This has to happen before the select_all_layout navigation so the rest of the test stays unchanged. The imports I need are View, ViewGroup, TextView and ShadowDialog.